HiltBaseFragment builds the wrapped context for its own context and for its layout inflater through the view-level component manager, not the fragment-level one. Views inflated inside the fragment can end up with the wrong injection scope. The fragment should wrap both contexts the way a Hilt fragment is expected to.

Today initContextWrapper lazily builds contextWrapper from super.getContext() with this fragment as parent. onGetLayoutInflater takes the inflater from super and wraps it with the fragment as parent. Both calls go through ViewComponentManager.createContextWrapper. That helper is meant for Hilt views, not fragments. The context it yields probably does not hand out the fragment component the way injected views and dependencies inside this fragment expect. The fix is to route both call sites through FragmentComponentManager.createContextWrapper. The arguments stay as they are: the base context or the inflater, plus this.

I want both sites changed together. If only one changes, getContext() and inflated views would disagree. The lazy null check in initContextWrapper stays, so the wrapper is still created only once. Other uses of ViewComponentManager in this class still need a look.

A test should inflate a Hilt-injected view inside a subclass and check that it resolves fragment-scoped bindings. It should also check that getContext() and the inflater's context both lead back to this fragment.